When the user starts a download and leaves the screen before the first file begins, queued start work can still run after the screen is torn down. Leaving should cancel everything pending, so nothing starts and the closed screen never switches to its "pause download" state.

DownloadPresenter.terminate calls downloadManager.cancelDownload before the base teardown. Today cancelDownload only cancels currentTask and clears it. If the user taps the button and the activity is destroyed before the first file's task exists, currentTask is probably still null. The scheduled start, the file moves and the view callbacks sit in the manager's disposables and run after the cancel. That can start a download for a screen that is gone and push it into the "pause download" label. The fix belongs in the manager, not the presenter: clearing disposables inside cancelDownload means every caller of cancel drops pending work too, not just teardown. I still need to check whether the manager reuses disposables after a clear. CompositeDisposable.clear, unlike dispose, keeps it usable, which is probably why clear fits here. I also need to check that no other cancel path depends on queued callbacks still firing.

The test puts a 1 MB clip in the bucket, opens the screen and clicks the button. It then pauses, stops and destroys the controller and idles the main looper. It asserts that the button text is not download__pause_download, which shows that no queued start reached the closed screen. The presenter's doc comment also needs to say that pending work is dropped.